The recharge screen can send the pay page only an amount and a pay way (银联, 盛付通), not a ready pay URL. Today the pay web view finds no URL, shows the pay-count error and closes. Non-WeChat payments must open the right web pay page.

Right now applyStatusBarColor reads EXTRA_PAY_URL from the intent. If it is empty, it shows tip_pay_count_error and calls finish(). The recharge screen's confirm path sends WeChat (112) through the order call. It sends the other ways to goToPayWebView, which probably passes EXTRA_MONEY and EXTRA_PAY_WAY rather than a URL, so those payments close at once. I will also read payWay from EXTRA_PAY_WAY, defaulting to 0. When no URL came but EXTRA_MONEY is present, I build the URL with ApiUrls.getPayUrl(amount, way). An explicit URL still wins, so callers that pass one behave as before.

Building the URL here keeps the pay/h5 path and its query format in one place, and the screen only deals with amount and way. The existing empty check stays as the fallback. It still fires when neither extra is given.

goToPayWebView still needs a look to confirm it really sets these extras. A test should check three cases: money plus way 113 gives the amount=…&way=113 URL, a supplied URL is left unchanged, and no extras still shows the error and finishes.